The Shift wrapper adapter for GoodFaithEstimate reads and writes its shift fragment through a delegate that doesn't fit the fragment type `LzGoodFaithEstimateShift`. It should use the adapter that handles start time, end time and location name for that type, so shifts round-trip correctly.

Right now `TemporaryModelWithTypenameAdapter` reads `__typename`, rewinds the reader, and hands the same object to `LzGoodFaithEstimateShiftAdapter` for the fragment fields. On write it emits `__typename` and calls that same adapter. `ShiftTimeLocationAdapter` is being moved over to `LzGoodFaithEstimateShift`: its `fromJson` will return that type and `write` will take it. That makes it the delegate that matches the field this wrapper holds. So I point both `fromJson` and `toJson` at `ShiftTimeLocationAdapter.INSTANCE`. I'm not changing `LzGoodFaithEstimateShiftAdapter`, because other callers may depend on it, and I still need to check who they are.

The rewind stays as it is, and so does the late null check on `typename`. A missing `__typename` still fails only after the fragment has been parsed. `ShiftTimeLocationAdapter` requires all three fields on read. A test should round-trip a shift with `__typename`, both instants and a location name. It should also confirm that leaving out any required field fails the read.